Leaving the drama player decides whether to show the exit interstitial through an unclear helper pulled in from an unrelated ad renderer package, and it also calls a second unclear helper from that package before finishing. The exit ad should be gated by our own ad configuration for the "I_ExitDramaPlay" placement, so the decision is understandable, consistent with other placements, and free of that dependency.

Right now `finish()` saves progress and finishes directly on a restart or in paid mode. Otherwise it asks `w_2.E(this)`, and when that returns false it shows the exit interstitial through `InterstitialAdController` with `ExitAdCallback` and returns without finishing. When it returns true, it calls `w_2.F(this)` and then `finishAndPrompt()`. What `w_2.E` and `w_2.F` do is unclear, and they come from a render package that has nothing to do with this activity. The inverted check also makes the intent hard to read. I'll replace the check with `AdsManager.getInstance().shouldShowAd(AdType.Interstitial, "I_ExitDramaPlay")`, so the placement's own rules decide. I'll drop the `w_2.F` call and the import.

Whether `shouldShowAd` has the same side effects as `w_2.F` (frequency counters, for example) still needs a look before I rely on it. The restart and paid-mode paths keep finishing first, so paying users never see the ad. The doc comment above `finish()` has to describe the new condition. A test should pin down three things. When `shouldShowAd` returns true, `doShowAd` is called with "I_ExitDramaPlay" and the activity is not finished. When it returns false, `finishAndPrompt` runs. Paid mode never reaches the ad check.